CardItemBinding and its sibling binding classes implement an interface with an unclear name, `o2.a_2`, and look up child views through an equally unclear helper, `b_2.a`. Nobody reading them can tell what either one is. They should rely on the standard AndroidX view-binding contract and its child-lookup helper. That keeps the classes readable and in line with every other view binding.

Right now CardItemBinding implements `a_2` and resolves each child view by calling `b_2.a(rootView, id)`. It does this in turn for `R.id.thumbnail_view`, `R.id.card_title_view`, `R.id.card_subtitle_view` and `R.id.divider_view`, and it breaks out to `missingId` at the first null. The call sites treat `b_2.a` as a generic find-by-id that returns the declared type, which is the job of `ViewBindings.findChildViewById`. `a_2` seems to play the role of `ViewBinding`. Swapping both for the AndroidX types makes the intent clear without touching the control flow.

I keep the labeled-break structure and the order of lookups exactly as they are, so the same id ends up in `id` when a view is missing. I only change the import lines, the `implements` clause and the lookup call. ResultItemBinding, ListItemBinding, FormScreenBinding, SplashBinding and probably other bindings use the same pair, so I change them the same way. Whether anything still refers to `o2.a_2` or `b_2` afterwards needs a look. A test should inflate the card layout and check that `bind` returns all four views. It should also check that a layout missing one of these ids still fails the same way.